On the market pages, a company list can show every row twice. This happens when the page is resumed, paused and resumed again before its answers arrive, because each late answer adds its full set. After any sequence of pauses and resumes, each list should show each company exactly once.

Today onResume in FragmentPalmares hides the dialog, clears soc_array and calls lesActions. The response handler only appends one Brvm_Items per element. If the fragment resumes, pauses and resumes again before the network answers, two requests are in flight. The clear in onResume has already run for both, so each answer appends its full set and the rows are duplicated. Clearing on resume alone cannot cover a request that was sent before an earlier pause. So I want the answer itself to replace the contents: clear soc_array in onResponse right after hideDialog and before parsing. That makes whichever answer lands last authoritative.

I am keeping the clear in onResume so stale rows vanish at once. It needs a soc_adapter.notifyDataSetChanged() call, though, because emptying the backing list without telling the adapter is probably what breaks a scroll before the answer arrives. The javadoc on lesActions should now say it replaces the contents. FragmentOblig and FragmentAction follow the same pattern and get the same treatment. A test should resume, pause and resume each page, scroll, settle, and check that each list shows its rows once.